The view bindings in TopicFragment use view identifiers from a nested `R.ViewIds` class. Many other screens use the same pattern, including ApplySuccActivity, BankListActivity, the web activities, SelectBzBox and LostPwdStepFragment. The generated resource class exposes view IDs under `R.id`, so these references do not match where Android puts the IDs. The xUtils `@ViewInject` and `@OnClick` bindings and the `switch` on `v.getId()` need to point at the standard generated IDs. The project should build, and the topic tabs and the search entry should respond to taps as before.

TopicFragment binds six views with xUtils `@ViewInject`: the list view, the swipe refresh layout, the search text, and three category tabs (`scp_tv`, `jdc_tv`, `dzsw_tv`). It then routes clicks through one `@OnClick` handler. That handler switches on `v.getId()`. The three tab cases each clear the selection, highlight the tapped tab, set `zclx`, reset `pageNo` to 1 and call `generateTopic()`. The search case starts SearchActivity for a result with request code 100. Every one of these IDs is written as `R.ViewIds.something`.

Android's resource compiler puts view IDs under `R.id`. The `ViewIds` name is unclear to me, and the other screens use it the same way, so I expect the whole codebase to fail against the generated `R` class. The fix is to switch every reference to `R.id.<name>` and keep the identifier names unchanged. I should check in the layouts that each name exists under `R.id` with the same spelling. The colour reference `R.color.tab_text` already follows the standard form, so it stays as is.

I am choosing not to add an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard layer around for no benefit. The `switch` statement needs care: its case labels must be compile-time constants. In an application module, `R.id` fields are final, so the `switch` works. If this code lives in a library module, those fields would not be constants and the switch would need to become if/else. The other screens mostly use `==` checks or switches in the same way, so probably no restructuring is needed.

The rest of the project needs the same edit wherever `R.ViewIds` appears; a project-wide search should confirm nothing is missed. To test, build the project, open the topic screen, and check that each of the three tabs highlights and reloads the list with its own `zclx` value. Also check that tapping search opens SearchActivity, and that pull-to-refresh is wired to the bound layout.